When a card in the photo looper is dragged a short way and let go, it and the cards behind it do not settle back to rest correctly. The card should return to its laid-out place and the stack should look undragged, even if the card is grabbed again while still sliding back.

The restore runnable calls applyStackTransform(originLeft, originTop). Those are the dragged card's layout coordinates, not a drag offset. So whenever a card sits at a nonzero left or top, "restoring" leaves the stack scaled or shifted as if a drag were still in progress. At rest the offset is simply zero, so the runnable should pass 0, 0.

originLeft and originTop also need to hold the card's laid-out place at the moment the drag begins, because the drag distance counts from there and a short drag slides back to it. I still need to check where they are set today. The ViewDragHelper callback already handles tryCaptureView, and onViewCaptured is the clean spot to record getLeft() and getTop(). Sampling them earlier, from the raw down event, would not know which child is taken.

The tricky case is catching a card while it is still settling. Its current position is partway through the slide, not its home. So I only record the origin when getViewDragState() is STATE_IDLE, and otherwise keep the previous place.

Tests should check three things. After a short drag and release, once the looper idles, the card is back at its layout position. The stack is untransformed. If a card is caught mid-settle and released, it still returns to the original place.